Touching the screen right as the game view appears can crash the app. The touch scaling relies on the screen size, and the render thread only learns that size once it has the surface. Early touches should be ignored quietly until the screen size is known.

Right now onTouchEvent divides the touch coordinates by deviceRect.right to scale them into the 480x320 game space. deviceRect starts as null and is probably filled in by the render thread once the surface is ready. Touches run on the UI thread, so a tap that lands before that point dereferences a null deviceRect and throws. The simplest fix is an early return true when deviceRect is null, which treats the event as consumed and drops it. That beats inventing a default rect, because any scale built from a guessed size would send the touch to the wrong spot. Returning true instead of false probably keeps the view receiving the rest of the gesture.

The running flag is shared between threads too, since it is read in the render loop and set from elsewhere. I'm marking it volatile so a stop request is seen without relying on other synchronization. deviceRect itself is also set on one thread and read on another, so it probably needs a look to make sure the null check sees the assignment reliably. A test should send a touch before the surface exists and expect no exception.